The settings screen is built on short, unclear class and field names for the activity base and the help dialog, and it pokes directly at a dialog controller's fields to set the button text and listener. That makes it hard to read, maintain or test. The screen should use the standard AndroidX activity and dialog APIs. Behaviour must stay the same: the help entry shows the help layout with an "ok" button that closes it.

Right now Settings extends a class called l and builds its help dialog with b.b.k.k_2.a_2. It passes the inflated help view through builder.a(view1). Then it reaches into builder.a, an AlertController.b_2, and assigns "ok" to field i and the listener to field k. Last, builder.a() creates the dialog. None of this reads as intent. Assigning to controller fields directly skips the builder's public contract, so any change in the library can break it without warning. The clean replacement is AppCompatActivity as the base class and AlertDialog.Builder with setView, setPositiveButton("ok", listener) and create(). The listener's onClick still does nothing, and the standard positive button dismisses the dialog on its own. That keeps "pressing ok only closes the dialog" true without extra code.

The same kind of cleanup is probably needed in sibling screens like SaveData and in the notification service, and a launcher activity has to open these screens for tests. A Robolectric test should click R.id.help. It should then check that the latest dialog is an AlertDialog that is showing and contains R.id.help_text. Finally it should press BUTTON_POSITIVE, idle the main looper, and confirm the dialog is gone. The ad fields stay public so ad behaviour can be checked separately.